The health care expense table doesn't match the bundled item data. Today it is keyed on UPC, GTIN and category, but items are identified by description. The table and column names also don't match the data source, which uses health_care_expense_items with CategoryDescription, SubCategoryDescription, FinestCategoryDescription and ManufacturerName. Bring the entity in line with that schema so items load correctly and the category list keeps working.

Right now HealthCareExpenseModel maps to health_care_expense. Its primary key is the UPC, GTIN and Category triple, and it also declares a unique Index over the same three columns. That index adds nothing, because the primary key already enforces uniqueness. The key itself is also wrong: one product can appear with several descriptions, and under a category-based key those rows would collide. I'm switching the key to UPC, GTIN and Description, dropping the Index and its import, and renaming the table to health_care_expense_items. The category, subcategory, finest-category and manufacturer columns get their source names. The Kotlin property names stay the same, so callers that read category or manufacturer are unaffected.

The DAO queries the table by name, so it has to follow. It moves to SELECT DISTINCT CategoryDescription FROM health_care_expense_items, exposed as a getCategories() function, and the generated implementation observes the renamed table for invalidation. The enrollment and bank routing entities are being renamed alongside. That probably needs a database version bump or a migration, which still needs a look. A test should insert two rows that share UPC and GTIN but differ in description, confirm both are stored, and check that getCategories returns distinct CategoryDescription values.